When a chat message carries a WeChat ID wrapped in a copy tag, for example "微信：<copy>abc123</copy>", extractWxNumber finds nothing. The label is followed by the tag instead of the ID, so the ID is not picked up. These IDs should be recognised the same way plain ones are, so WeChat numbers sent this way are not lost.

Today the WECHAT pattern matches a label (wechat, weixin, wx or 微信, case-insensitive), then any run of 号, colons or whitespace, and then captures an ID. The ID is a letter followed by 5 to 19 letters, digits, hyphens or underscores. When the text reads "微信：<copy>…", the character after the separators is "<". That is not a letter, so the group cannot start and extractWxNumber returns "". The likely fix is to allow an optional literal "<copy>" between the separators and the ID, and keep the capture group unchanged. The existing caller then still reads the same group. I prefer this to stripping tags from the text first, because that would also alter what the PHONE and LINK patterns see. I am not touching the closing tag, because the ID character class stops at "<" anyway.

Edge cases worth thinking about: the copy tag with no label in front still does not match. The tag is matched exactly, so a variant with attributes or different spacing does not match either. With (?i), "<COPY>" is accepted too. Because the separator class cannot consume "<", a tag placed between the separators would not be skipped. I should probably check whether other extractors, for phone numbers or links, meet the same wrapping, but that is outside this change. I also update the Javadoc.

Tests should pin the following cases. A plain ID still extracts. A copy-wrapped ID after the label extracts without any tag text. A tag with no label gives "". The 6 to 20 character length bounds on the ID still hold.